The view holders and bindings across the app declare several image views with an odd type, setTextMetricsParamsCompat, instead of a real image view type. The toolbar header's generalIcon is one example. The code is hard to read and fragile. Every such field, parameter and lookup should use the proper AppCompat image view type, so the code is typed clearly and consistently.

In ToolbarHeaderViews, the generalIcon field and the matching constructor parameter are typed as setTextMetricsParamsCompat. The class imports ImageView and TextView directly. It does not import that name, so it probably resolves from the same package, app.ui. The name is unclear and reads like a method, not a view. In RotatingArrowView it appears as an image-view superclass, since the init calls setImageResource. So it stands for an image view. Retyping generalIcon as androidx.appcompat.widget.AppCompatImageView, with the import added, makes the intent explicit. The other views keep their current types.

This cannot be done in this one file alone. SuggestionSettingsFragment builds ToolbarHeaderViews after a ViewFinder.find lookup of R.id.generalIcon, and that lookup is typed with the old name, so it must become AppCompatImageView? to match. The other bindings (PlayerBinding, LoadingBinding, ListItemBinding, ContentLayoutBinding, MainScreenBinding, DetailBinding) and RotatingArrowView's superclass should move too, so no reference to the old type is left. The setMaxEms interface name stays as it is for now. A test should inflate the layout with the generalIcon id and check that the binding builds, with a non-null generalIcon of the AppCompat image view type.